The parser element classes define their own nested delegate types for adding and storing child elements, and the names are inconsistent. InsetsElement has its own InsetsFactory and InsetsSetter. AutomaticStylesElement is reached through AddDelegate, AppendDelegate or SetDelegate, depending on the caller. Owners such as BlipFillProperties should refer to the child-element delegates through one consistent, shared set of names. That removes redundant types and makes the wiring between parent and child elements easier to follow.

Right now BlipFillProperties keeps a srcRectFactory typed as InsetsElement.InsetsFactory and a srcRectSetter typed as InsetsElement.InsetsSetter. Both are anonymous subclasses. The factory's create() returns addSrcRect(), and each one reports a delegate id string through getDelegateId(). getSrcRectFactory() exposes the factory with the same InsetsFactory type. In InsetsElement those two nested classes are only thin abstract subclasses of com.aspose.slides.ms.System.Delegate. Their doc comments ("Adds a new child to its owner", "Stores a child read or made elsewhere in its owner") describe the same roles as the generic delegate types that sit next to them.

I want to drop InsetsFactory and InsetsSetter and retype the fields, the anonymous classes and the getter to InsetsElement.ElementFactory and InsetsElement.ElementCallback. The bodies stay as they are: create() still calls addSrcRect(), and the delegate id strings do not change, so anything that looks delegates up by id behaves the same. Keeping the old names as aliases would leave the duplication in place, so I am removing them.

Removing the nested classes breaks every caller that still names them. I need to search the project for other users of InsetsFactory and InsetsSetter, because getSrcRectFactory() is public and its return type changes. The same clean-up goes into OdfDocumentElement and DocumentContentParser, which switch from AutomaticStylesElement's AddDelegate, AppendDelegate and SetDelegate to ElementFactory and ElementParser. A test should check that the srcRect factory still creates and attaches an InsetsElement, and that both delegates return their unchanged ids.